In the dissertation list, if handling a response throws, the error is only logged: the pull-to-refresh spinner keeps turning and the load-more footer never offers a retry. Tapping the header before the first page has loaded also does harm. Both should fail quietly and recoverably.

The Handler in DissertationFragment wraps response handling in a try. mSwipeRefreshLayout.setRefreshing(false) runs at the end of the normal path. If parsing or the adapter throws, control goes to the catch, which only calls Log.e and then switches on msg.what. Nothing there stops the spinner or tells the adapter that the load ended, so the footer stays stuck in its loading state. I will call mAdapter.loadMoreFail() and setRefreshing(false) in the catch. I prefer this to a finally block, because finally would also run on success, where loadMoreFail must not be called. Sibling fragments and activities get the parts of this catch treatment that fit them: VideoFragment and SubscibeFragment get both calls, SubscibeDetailsActivity only setRefreshing(false), and the two community activities only loadMoreFail().

Separately, headerView's click listener builds an Intent from headerData. headerData is only assigned when a first-page response arrives, so a tap before that reads null. I will return early when headerData is null, which makes an early tap do nothing. I will also fix the two comments that describe the catch and the header. Tests should pin down three things: a throwing response clears refreshing and marks load-more failed, a tap before data arrives starts no activity, and a normal page-1 reply still does not call loadMoreFail.